The UI panels built with ActorFactory are full of explicit casts such as (CCell), (ViewItemsMenu) and (MenuButton) on the results of the builder chains. They add noise and hide the real types. The builders should give back the right type so these casts are no longer needed and construction code reads cleanly.

In SettingsMenuPanel the constructor assigns `cell` by casting the result of `ActorFactory.add(this, new CCell())...done()` to CCell. It assigns `menu` by casting the `.link(...)` result to a raw ViewItemsMenu. The other panels do the same. The casts are there because the builder chain probably returns Object or an erased type instead of the actor type passed in. The fix belongs in ActorFactory and its builder: carry the actor's type through `add`/`create`, `align`, `done`, `build` and `link`, so each call site gets that type back. Adding generic helper methods at every call site would spread the problem further.

Once the factory carries the type, I drop the casts here and in every sibling class that uses the same pattern. The redundant `(MenuButtonType[])` casts in the `link` overrides can go as well. Raw `new ViewItemsMenu(...)` going into a parameterised field will still give an unchecked warning, and that is acceptable. A compile check across all callers is the main test. Each panel should also still build its cell and menu with unchanged sizes and alignment.